TelConfProjectionImpl looks up its two string resources, the online projection tip toast and the record-audio permission warning, through a separate resource-id holder class. The rest of the app is moving to the app's generated R class. This file should resolve the same strings through R so that resource references are consistent across the codebase. The behaviour users see must stay the same.

Today the projection start path calls getString with ResourceIds6.StringRes2.dt_focus_online_projection_tips for the toast. It does the same with ResourceIds6.StringRes2.and_conf_voip_record_permission_warn_tip, which is the message PermissionChecker shows when RECORD_AUDIO is requested. The holder class ResourceIds6 is an indirection over resource ids. Other classes, such as TeleConfHomeActivity, RemoveMyAddedConversationMembersActivity and MailLoginActivity, are moving their lookups to com.alibaba.android.rimet.R in the same sweep, so this file should follow. I swap the import for R and point both calls at R.string with the same resource names. The surrounding logic stays exactly as it is: the busy check, setting projecting to true, the lazy permissionRequester setup and the callback chain.

I still need to check that R.string actually defines both names, since a missing entry breaks the build. I also need to know whether any other file still imports ResourceIds6 before that class can be deleted. A test only needs to confirm that starting a projection still shows the same toast text, and that the first call still passes the same warning string for RECORD_AUDIO.